The base activity offers several differently named calls for dismissing the loading indicator, such as prepareLogoff, prepareRetry, prepareSetupAction, onFinishNavigation and hideLoading. Callers pick names by situation, which hides that they do the same thing. We want one consistent way to show and hide the indicator across the app.

In this helper, two logoff paths check that the context is not already a LogoffActivity; the first also checks it is not null. If it is a BaseActivity, they call prepareLogoff before starting LogoffActivity with FLAG_ACTIVITY_CLEAR_TOP. Other places hide the same indicator under names like prepareRetry, prepareSetupAction, onFinishNavigation and hideLoading. These are probably thin aliases for dismissing the progress view, but I still need to confirm in BaseActivity that none of them does anything more. If prepareLogoff does extra logoff work, swapping it would silently drop that work.

I'm making hideProgress the single call, paired with showProgress, rather than keeping the situational names and adding yet another. The instanceof guards and the intent flags stay as they are. A context that is not a BaseActivity still gets no hide call, but the logoff activity still starts. Every other caller of the old names also has to move, including the timer rename to cancelWebViewTimeout in the dialogs. Once nothing calls the aliases, they can probably be removed. A test should pin down that starting logoff from a BaseActivity hides the indicator, and that a LogoffActivity context starts nothing.